Several tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the Robolectric main looper, give up after 20 seconds. The StartApp check repeats it inline. The loop should live in one place so every test waits for async results the same way, and changes to timeout or idling happen once.

Right now StartApp builds LauncherActivity and then spins: until ShadowToast.getLatestToast() returns something or 20 seconds pass, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LauncherActivityTest already has a waitFor(BooleanSupplier) that does the same thing with the same 20-second limit and 20 ms sleep. It is package-private, so tests in the root package and in executor can't reach it, and they copy the loop instead. Rather than add a new shared utility class, I'll make that existing helper public, import BooleanSupplier there, and call it with a lambda checking for a non-null toast.

Once the loop is gone, StartApp no longer needs the shadowOf static import or Looper. LoadExpirationCheckTest has the same loop plus an explicit assertTrue("no onEnd", ...). Switching it over drops that assertion, so I still need to check whether waitFor fails on timeout. If it does not, that test should still assert the call count after waiting, so a missing onEnd is still reported. StartApp never asserted after its loop, so it loses no check either way.